Every findViewById call across the activities and the test helpers is wrapped in an explicit cast such as (Button) or (GridView). With a generic findViewById, those casts are redundant. They clutter the view setup, draw lint warnings, and have to be kept in step with the field types. The wanted outcome is view lookups without casts and with no change in behaviour.

Right now LogoAnswer's onCreate looks up hintbtn, input, submit, pic and hintTV, each with a cast to Button, EditText, ImageView or TextView. LevelMenu does the same for l1 to l6, LogoQuiz does it for the grid, and QuizTestBase and LogoQuizTest do it for the GridView in the tests. findViewById is probably declared generic in the SDK level the project builds against, returning a type parameter bounded by View and inferred from the assignment target. If so, every one of these casts is noise. I still need to check the compileSdk to be sure.

The fix is to drop the casts where the result is assigned to a typed field or local. Inference then picks the same type the cast named, so a wrong view type still fails at runtime as before. The only spots to watch are ones where the call is used inline and not assigned, because there the cast still does real work. The lookups here are all plain assignments, so none of them count. I leave alone unrelated casts, like the ImageView casts on getView results in the tests. The existing Robolectric tests that tap the grid and open LogoAnswer should keep passing once their own casts are dropped. That shows the lookups still resolve to the right types.